The composables in this file take their callbacks (dismiss handlers, click handlers, sheet and dialog content, page-count providers, effect blocks) as project-local function interfaces such as NoArgFunction, OneArgFunction and TwoArgFunction. Neighbouring files use other local names for the same shapes, such as Lambda0, Lambda1 and SingleArgFunction. As a result, callback signatures disagree across the UI code, and a lambda made in one place cannot be passed straight to another. These public entry points should accept Kotlin's standard function types (Function0, Function1, Function2) so callers and callees agree on a single callback type.

Today every public entry point here is typed with the local interfaces: showSurfaceContent, showReportReasons, showReportReasonItem, showDotIndicator, showTextButton, showTreasureBoxCard, showSyncDialog and showContentSheet. Inside them, remembered objects get cast to the same interfaces before they reach other helpers. The report reason list is cast to OneArgFunction for DialogKt.showDialog, and the box and lucky-bag click lambdas are cast to NoArgFunction for ClickModifiers.clickable. The page-count provider goes to PagerStates.rememberPagerState, the auto-scroll block goes to Effects.launchedEffect as a TwoArgFunction, and the host-activity callback goes to RememberedContent.invoke. In the semantics scroll handling, the action read from the properties map is also cast to TwoArgFunction.

The trouble is that the codebase has several homegrown names for each arity, and other files are moving to kotlin.jvm.functions at the same time: RoomUiUtils3, RoomComposables4 and GiftRoomComposables drop Lambda0/1/2 and SingleArgFunction. If this file keeps its own interfaces, its signatures stop lining up with the helpers and callers around it. Worse, a cast like (NoArgFunction) boxClick would probably fail at runtime once the remembered lambda classes implement only the Kotlin types. Compilation would not catch that, because the values come out of composer.rememberedValue() as Object.

I want to retype the parameters and casts directly and not add adapters. Wrapping each incoming callback in a bridge object would create a fresh instance on every composition. That defeats composer.changedInstance, which the dirty-bit logic in these functions relies on (showTextButton ORs in changedInstance for onClick and onLongClick, and showSyncDialog does the same for onDismiss). The skip path would stop working. A straight type change keeps the same instances flowing through, so the changed/skip behaviour stays as it is. The three imports for Function0, Function1 and Function2 go at the top of the file.

There are a few edge cases. The lambda classes that get remembered here (ReportReasonListLambda, BoxClickLambda, HostActivityLambda, the page-count provider and the auto-scroll block) must actually implement the matching Kotlin function interface with the right arity. Otherwise the new casts throw, and only when that branch runs. The semantics path reads an action that can be null, and casting null stays harmless. I still need to check that whatever puts that action into the properties map stores a Function2. The arity has to match exactly: showSurfaceContent's content and the launched effect are two-argument, while showContentSheet's content is zero-argument. I must not swap these.

Outside this file, the callees need to accept the Kotlin types: DialogKt.showDialog, ClickModifiers.clickable, PagerStates.rememberPagerState, Effects.launchedEffect and RememberedContent.invoke. Every caller of the composables here also needs a look, so they pass Kotlin function values. Once nothing references the old local interfaces, they can probably be deleted, but I'll confirm that with a project-wide search rather than assume it.

A test should compose showTreasureBoxCard and click the box. It should check that onTreasureBoxClick receives the boxInfo, which guards the BoxClickLambda cast. Another test should open showReportReasons, pick a reason, and confirm that the callbacks it was built from fire as expected. A recomposition test should pass the same callback instance twice to showTextButton or showSyncDialog and check that the body is skipped, so that retyping did not break instance comparison. Running the dot indicator's auto-scroll effect once would exercise the Function2 cast in launchedEffect.